The placeholder size modifier, `prexPlaceholderSize`, is called with different parameter names in different screens. Some call sites pass `height` and `forcePlaceholder`, while others use `minHeight` together with `show` or `isVisible`. Related placeholder helpers are also inconsistent, for example `prexPlaceholder(condition = ...)`. I want one consistent vocabulary, with `minHeight` for the reserved height and `enabled` for whether the placeholder applies, used everywhere. That way callers don't have to guess, and all screens keep compiling against a single signature.

In this file, `PriceInfoBox` and `ShareTradePerformanceRoiPnlInfo` call `prexPlaceholderSize` with `height` and `forcePlaceholder = isLoading`. Other share-performance titles call it with `minHeight` and either `show` or `isVisible`. I am settling the modifier on `minWidth`, `minHeight` and `enabled`, and every named-argument call has to follow. Otherwise these call sites stop compiling. I am renaming rather than adding overloads or deprecated aliases for the old names. Aliases would keep the split vocabulary alive and probably make overload resolution ambiguous, since several of the variants share the first two parameters. `minHeight` describes what the value does better than `height`: it reserves a floor while loading and does not fix the size. That matches how the other screens already call it. I should still check the modifier body to confirm it applies a minimum rather than an exact height, so that swapping `height` for `minHeight` does not silently change layout in `PriceInfoBox`, which uses 20.dp, or in the ROI/PnL value, which uses 59.dp.

Each call already passes a boolean, so the values themselves stay the same: `isLoading` here, and `showPlaceHolder` elsewhere. The `prexPlaceholder` call sites that pass a named argument move to `visible`. I also need to search the whole project for any remaining `forcePlaceholder`, `show`, `isVisible` or `condition` arguments. A test should pin down that with `enabled = false` the size constraint is not applied, and that with `enabled = true` the component measures at least `minWidth` by `minHeight`.